The game detail pager still reads app data through the old accessors: animation type, app id, title and rating. The app model it gets from the live SDK names these fields differently: effect id, resource id, name and rate. The pager needs to read the SDK's fields so that it builds and keeps working. Report events, the title, the star count and the opening animation should behave as before.

In GameDetailPager, the code that sets up the icon sprite reads the start animation index from getAnimationType() and reports getAppId() to GameReporter. bindInfo fills titleLabel from getTitle() and truncates getRating() to an int for ratingView. The selection path reports getAppId() again before LauncherSdk.saveApp. The AppInfo in the SDK module exposes getEffectId(), getResourceId(), getName() and getRate() instead. These getters return an int, a String, a String and a float. Those types probably match what the old calls returned, but I should confirm that. I could add compatibility getters to AppInfo, but that would leave two names for the same data, so I'll switch the call sites directly.

The int cast of rate keeps the existing behaviour, where 4.7 shows 4 stars. Name or resourceId may be null if the server omits them. I still need to check how titleLabel.setString and GameReporter.report handle a null. Other callers of the old getters elsewhere in the launcher probably need the same rename, so I'll search for them. A test should bind an AppInfo with known name, rate, effectId and resourceId values. It should then assert the label text, the truncated star count, and the id that reaches GameReporter.